Dashed strokes never show their configured dash pattern: every pattern id, including ones present in the cached pattern table, comes back as the fallback single-entry pattern {0}. The dash array for a known id should carry that pattern's actual values, so dashed lines render as configured.

When `dashArray` is null, the getter looks up `cachedPatterns.get_Item(patternId)` and passes the result through `TypeUtils.castAs(..., float[].class)`. The table's values are boxed `Float[]`, and a `Float[]` is never a `float[]`. So the cast probably yields null every time, which sends every id down the "missing from the table" branch to {0}. Changing the table's element type would touch every place that fills or reads it, and that still needs a look. Converting at the single read point is smaller: I add a static helper that turns a `Float[]` into a new `float[]`, unboxing each element.

The helper passes null through, so a truly missing id still reaches the existing {0} fallback. A null element inside a stored array would throw on unboxing. I expect the stored patterns to be fully populated, but I can't be sure of that. The copy only happens while `dashArray` is unset, and the result is then cached as before.

A test should check that a known `patternId` returns an array equal to its stored values, not {0}. It should also check that an unknown id still returns the single-entry {0} pattern.